Deleting files from the selection bar in the internal storage and SD card lists always erases them for good. The only prompt is a plain "are you sure" confirmation, so a wrong tap loses the files with no way back, even though the app already has a trash screen. The selection bar's delete should ask whether to delete permanently. When that box is left unticked, the selected items should go to the trash, show up in the trash list, and be recoverable from there to their original place with their contents intact.

Today both InternalStorageFragment.confirmDelete and SdCardFragment.deleteSelectedItems show a ConfirmationDialog, and a yes leads straight to deleteFiles. The trash is never involved. The existing DeleteFileDialog already carries a "delete permanently" checkbox and reports through a callback. I'll use it in both fragments: a ticked box keeps the current deleteFiles path, and an unticked one goes to a new moveToTrash. The move does the same thing SelectedItemsCoroutine does. Folders go through AppUtils.moveFolderToTrash, files go through AppUtils.addToTrash with a category worked out from FileNameUtils, and each item is recorded through TrashItemSaver so the trash can later restore it to the path it came from. I'll put this in its own SelectionTrashTask instead of copying it into both fragments. It runs on Dispatchers.IO behind a CopyFileDialog using the adding_to_trash string. It checks for cancellation between items and returns the names that failed, so the fragment can show a toast and refresh the list.

A few edge cases follow from this. A cancelled job stops between items rather than partway through one. A partial failure still triggers a refresh. The action mode has to be torn down before the work starts.

The existing InternalStorageTest and SdCardTest tap btnYes on the old dialog, so they need updating. A shared Device.answerDelete(forGood) helper can set the checkbox and press the positive button. For the new test, I'll long-press a text file in internal storage and delete it without ticking the box. It should check that the file is gone, that the trash folder holds a hidden ".t.txt", and that the trash screen lists "t.txt". Recovering it should bring the file back with its original contents.